Every cover in the cover flow shows the same image. Each cover should display its own artwork. Separately, other code needs a way to find out which cover URL belongs to a given position in the flow, for example when the user acts on the cover they picked.

When a texture slot is empty, the adapter builds a TextureHandle from coverUrls[position]. The cache key, though, is cacheKeyPrefix plus the literal string "position" rather than the index. So every cover ends up with the same key. Once any one cover is cached, the others probably resolve to that cached bitmap instead of their own URL. The fix is to append the position value itself, so the key becomes prefix plus index. I could key on the URL instead, but the prefix-plus-index scheme is clearly what was meant, and it stays unique within one adapter as long as the prefix differs between adapters.

Entries that are already cached under the old shared key become orphaned. They probably need no migration. I also want a small public accessor that returns coverUrls[position]. That way callers outside the adapter, presumably in the other files being changed, can map a selected position to its URL. An out-of-range index will throw, just as direct array access does. A test should check that two positions produce different keys and load their own images, and that the accessor returns the matching URL.